In XMLTool, some local variable names no longer say what they hold. In the method that clears the children of every node matching an XPath, the names `list1` and `element1` tell a reader nothing. In the save-and-replace logic, a variable called `fileoutputstream` actually holds a FileInputStream that is used to re-read the temporary file. That name in particular invites mistakes when someone maintains this file-replacement code. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

The child-clearing method evaluates `strNodeNamePath` as an XPath and iterates the matched nodes. For each node it takes the live list from `getChildren()` and removes entries from the last index down to zero. The locals are `list`, `list1` and `element1`. The numbered suffix on the last two suggests there is a second thing being compared, but nothing like that exists. So I will call them `childList` and `element`. `list` keeps its name because it is the list of XPath results, and the comment about walking backwards over the live list still holds as written.

The save routine has two branches. Each one opens the freshly written temp file with `new FileInputStream(new File(newfilename))`, parses it with a SAXBuilder to confirm it is well-formed, and closes it. Only then does it delete the live file and rename the temp file over it. Both branches store that stream in a variable named `fileoutputstream`. Anyone reading the code to check the delete-then-rename ordering could think the code is writing at that point when it is only reading. I will rename it to `fileInput` in both branches, including the null check and the second close in each finally block.

I am only renaming and not restructuring anything, such as switching to try-with-resources or removing the redundant close inside the try. Those would change the shape of code whose comments describe its failure behaviour. The ordering matters here: the temp file is parsed, the original is deleted, and then the rename happens. A rename done on purpose keeps the review trivial. The rename of `element1` to `element` also has to be made in the finally block that nulls it out. Otherwise the old identifier would no longer resolve and the file would not compile. The method's `list1` is never nulled there, so there is no matching assignment for `childList` in the finally block, and I am not adding one.

Nothing outside these methods refers to locals, so no other file needs to change. Existing tests should stay green. If coverage is thin, a useful test clears the children of a node selected by XPath and asserts that the node is empty and its siblings are untouched. Another useful test saves a well-formed document and confirms the original file is replaced. A third writes a malformed temp file and confirms the method returns false and the original file survives.